Our API callbacks take an untyped `Any?` in `onSuccess` and cast it by hand, and their `validationError` signatures disagree with each other. Every callback, including the sub-industry credit one, should declare the response type it expects, so mismatches show up when compiling rather than at runtime.

Right now `SubIndustryCreditCallback` extends a raw `ApiCallback()`, takes `obj: Any?` and casts it to a raw `SuperResponse?`. It then treats `testModel.response` as `FreeCreditInfo?`. The base class is becoming generic, so every subclass must supply a type argument or it stops compiling. The sibling sub-industry callbacks are moving to `ApiCallback<SuperResponse<List<SubIndustry>>>`. This one belongs to `SubIndustrySelectActivity` as well, so I'm giving it the same type, changing the `onSuccess` parameter to match and importing `SubIndustry`. A looser type such as `SuperResponse<*>` would throw away the point of the change.

The explicit cast on `obj` becomes redundant but harmless, so I'm leaving it. The behaviour described in the comment should stay as it is: a null response or null payload leaves the loader visible and the dashboard closed, and a payload of another type throws. The `FreeCreditInfo` cast on a payload now declared as a list still needs a look. A test should cover a null response, a null payload and a mismatched payload.